Whenever the city chooser opens, it shows the location permission prompt. That nags users who already answered it a moment ago. The prompt should appear at most once in 72 hours: it asks on the first opening and stays quiet on a reopening within that window.

The existing test in SiteSelectTest drives the app to the city chooser, picks 成都, and checks that the chooser finishes and that SitePureManager holds the new city. It never checks how often SiteSelectActivity asks for location. The wanted rule is a rate limit on the prompt. The activity probably needs to persist when it last asked and compare that against a 72-hour window before requesting again. That check lives in the activity's code, not here; I still need to look at how it requests permission today and where a timestamp could be stored.

The test should pin both halves of the rule. Robolectric's shadowOf(chooser).getLastRequestedPermission() must be non-null on the first opening. Then I reopen through Router.build("city_chose").go(main) and follow with AppDriver.followAll. I assert the result is a SiteSelectActivity, so a wrong screen fails clearly rather than passing vacuously. On that reopened activity, getLastRequestedPermission() must be null, since it is still within 72 hours. This needs assertNull and the Shadows.shadowOf imports.